The request API classes, such as UserSendMessageApi, mark nullability with annotations of unclear meaning (e_2 from package rf), which neither readers nor tools understand. They should use the standard JetBrains not-null and nullable annotations instead, so that IDE and Kotlin null checks work and the intent is readable.

Right now UserSendMessageApi imports rf.e_2 and puts it on getApi, setCode and setUid. Since all three return a value that is never null (a string literal or this), e_2 plainly plays the role of a not-null marker. In the neighbouring API classes the same holds, and f_2 sits on fields and parameters that may be null, such as the image File, the mobile String and the Integer uid. Because the names say nothing, IDE inspections and Kotlin callers probably get no usable nullability information from them.

I'll swap e_2 for org.jetbrains.annotations.NotNull and f_2 for Nullable, changing only the imports and annotations and leaving behaviour alone. The other option would be to keep the rf package and just rename inside it, but that still leaves a home-grown annotation that tools don't recognise. I need the jetbrains annotations dependency on the classpath, and I still have to check whether anything else refers to the rf package before I remove it. The build compiling is the main check here, along with confirming that every API still returns the same path strings.